In the "I watch" list, and probably also in favorites and downloads, the remove button for multi-select should appear only while rows are selected and should show how many are selected, for example "Удалить 2 …". It should be hidden when nothing is selected and hidden again once the selected rows have been removed. Today the tests only click the button and check the server, so nothing would catch it if the button stayed visible all the time or lost its count. The UI behaviour should be fixed in place and covered by the Robolectric screen tests.

In the watch-jobs tests, the "I watch" case selects two rows in IWatchIWatchFragment, clicks binding.removeBtn and checks that the server keeps one item and the list shows one row. The favorites case does the same with binding.actionButton. Neither test looks at whether the button is visible before, during or after selection. So nothing would catch the panel staying open with nothing picked, or a label that lacks the count. The fragment pushes the count into filmsState through updateSelectionCount in onSelectionChanged. However, the series-selection binding probably does not receive filmsState as its item yet, so the panel that should open on selection never reacts. I plan to bind filmsState to the fragment's binding next to the controller's model, so the layout can expand the button's panel while the count is non-zero. The layout side still needs checking.

Checking visibility has a snag. The button sits in an ExpandableLayout, and a collapsed ExpandableLayout can leave its child with isShown true. A plain isShown or visibility check would therefore pass even when the user cannot see the button. I will add View.seen() to MainScreens. It returns isShown and then walks up the parents and requires that no ExpandableLayout ancestor is collapsed. I prefer this over hard-coding a lookup of one specific parent, because the same helper serves the downloads tests, where removeBtn and button sit in similar panels.

In the tests I keep a local reference to the button. I assert it is not seen before selection starts. After the two taps I wait, rather than assert, until it is seen and its text starts with "Удалить 2 ", because the expand animation and the data binding update can land after the tap. After the removal and the "one row" wait, I assert it is not seen again. That last check catches a state that keeps the old count when the tracker is cleared after deletion. For favorites, the check runs before the swipe-to-remove part, which does not depend on the selection panel.

There are a few edge cases. The label uses only a prefix because the noun after the number depends on the count and the screen. The downloads tests check exact strings such as "Удалить 1 сезон/фильм", but here I match only the prefix up to the numeral. In downloads, the series button still reads "Удалить" while hidden, so the hidden check must not rely on the text being empty.

The tests should pin down three states: hidden with no selection, shown with the count once rows are selected, and hidden after the removal empties the selection. The existing server-side checks that exactly the picked ids are gone stay in place.